The cash-out agent amount screen configures the send-money SDK before it requests fees. It sets the currency, initiator, service code, get-fees service code and requested service code, and it uses a form that no longer matches how the SDK exposes those members. The screen must set the same values again so the fee lookup works without any change in behaviour.

Today `initiateGetFees` writes five values from `CashoutagentcoreRouter.coutagentcoreDependency` into `sendmoneySDK` with property-assignment syntax. Both `serviceCode` and `getfeesServiceCode` take `getFeesType`. The member surfaces of the SDK-side classes are being reconciled across modules. For example, `SendmoneyDependency` is dropping some of its duplicate `@JvmName` read accessors, and other routers are switching between property syntax and explicit `set…` calls depending on what each type actually declares. So the assignments here probably no longer line up with what `sendmoneySDK` offers. I'll call `setSendMoneyCurrency`, `setSendMoneyRegisterInitiator`, `setServiceCode`, `setGetfeesServiceCode` and `setRequestedServiceCode` directly. I keep the same source values, the same order and the same double use of `getFeesType`, so the fee request is built exactly as before. Adding alias properties on the SDK would be the wrong fix, because that is the kind of dual surface now being removed.

The rest of `initiateGetFees` is left alone, including how `additionalParam` is built with `language`. Other call sites that touch these same SDK members probably need the same check; I'll search the project rather than assume. A test should call `initiateGetFees` with a stubbed dependency and assert that all five SDK values equal the dependency's `currency`, `initiator`, `getFeesType` (twice) and `requestedServiceCode`. A clean build across modules confirms that the member form matches.